The UCI front end stumbles on two kinds of input that GUIs really send. A malformed "position" line is reported as invalid, but handling then carries on into the move part as if the line were fine. A UCI_Opponent option is only understood when exactly five words follow "value", so a shorter one such as "none none computer Stockfish", or a name with several words, is not read properly. Both should be handled cleanly: a bad position line changes nothing, and the whole opponent description is logged. The tests should also stop hard-coding an old version string and banner.

In UciProtocol, the position branch calls say("invalid position line") when the line is neither startpos nor fen. Control then drops into the "handle moves (if any)" code meant for good lines. Whatever that code does with a broken line, it is not what the user expects. The UCI_Opponent branch builds opponent_rating by joining arr[4] through arr[8] by hand. Its comment says four words, yet it reads five indices. With the common four-word form (title, elo, computer or human, name), arr[8] does not exist, so the line probably throws. A name with spaces past arr[8] would be cut off.

For the position case, the simplest fix is to skip the rest of the loop body once the line is rejected, so a bad line leaves the current position as it was. I could guard the move handling with a flag instead. But the handler already loops one command at a time, so a continue right after the message is smaller and clearly limited to the error path. For the opponent, the spec allows the name to hold spaces, so I join everything from index 4 to the end of the array. This works for any length and avoids naming fixed indices. If "value" is followed by nothing, the join gives an empty string and logs "playing against: " with no name, which is harmless.

The version text has to change too. The banner in Pos becomes "Chess engine v" plus Version.getVersion(). StartTest checks that the PGN starts with "[Event \"POS v1.18", and RulesTest expects a fixed "POS v1.18" header with a hard-coded date. Both break on any rebuild or rename. I'll make them build the expected text from Version.getVersion() and, in RulesTest, Version.getBuildDate(). They then pin only the " vX (" shape, not a literal name.

The UCI session test should send the four-word UCI_Opponent line first. Then "position garbage" followed by "go". I expect "info string invalid position line" in the output. The first bestmove must be legal from the starting position, which shows the bad line changed nothing. The count of bestmove replies rises from four to five, and the later indices each shift by one. The log should contain "playing against: none none computer Stockfish" next to the existing "enabling randomizer" check. That proves the opponent string is read in full and that the session keeps going after both inputs.